The download folder and backup folder settings show folder paths with their slashes missing. The default download folder appears as "DownloadOH" instead of "Download/OH". A chosen folder such as /storage/emulated/0/Documents/Backups runs together into one word. Folders on a removable volume like /storage/1A2B-3C4D/Music are not recognised as belonging to that volume at all. Users cannot tell which folder is selected. Paths should be shown with their separators: segments joined by "/", empty segments dropped, and removable volumes recognised by name, with the folder path after them.

Path formatting splits paths with StringUtils.split and an empty delimiter array, then glues the pieces back with CollectionUtils2.joinToString using "" as the separator. Nothing is cut at the slashes, and nothing is put between segments when they are rejoined. getDefaultDownloadPath, joinPath, the external-storage and volume branches of formatAbsolutePath, the tree-URI branch that splits volumeAndPath.second, and the provider-name-plus-display-name join all share the defect. That is why "Download/OH/" loses its slash.

The volume branch has a second fault. EMPTY_PATTERN is an empty regex, and the volume branch is probably matched against it. An empty regex matches any input at its start. It has no capture group, yet the code reads getGroupValues().get(1) as the volume name. Its range is empty, so the remainder is the whole path rather than what follows the volume. The pattern has to mean what the branch expects: "/storage/", then a single non-slash segment captured as group 1, then either a slash or the end of the string. This mirrors how EXTERNAL_STORAGE_PATTERN anchors and ends its prefix, so the substring after getRange().getLast() + 1 is the real remainder. EXTERNAL_STORAGE_PATTERN is checked first, so /storage/emulated/0 still goes to the primary-storage branch and not the volume branch. The name EMPTY_PATTERN no longer fits. I will keep it for now, because other code may refer to it, and that still needs a look.

The fix is to use '/' as both the split delimiter and the join separator everywhere, not to add a separate path helper. The existing loops already drop empty segments. With a real delimiter they now do useful work. The trailing slash in "Download/OH/" and doubled or leading slashes in remainders produce empty parts that are filtered out. So the default becomes "Download/OH" with no trailing slash. For the provider join, filterNotNull already removes a missing display name, so a lone provider name gets no stray separator.

Edge cases to consider: a path that is exactly "/storage/XYZ" with no trailing slash matches through the end-of-string alternative and gives an empty remainder. A bare "/storage/" should not match, because the segment needs at least one character. Whatever joinPath does with the volume label is unchanged apart from the separator. I should check callers that might compare formatted strings against the old glued form.

A test should fix the visible output. getDefaultDownloadPath should equal "Download/OH". formatAbsolutePath on /storage/emulated/0/Documents/Backups should end with "Documents/Backups". A removable path such as /storage/1A2B-3C4D/Music should end with "/Music", which shows the volume was split off and the separator kept. I will check only the suffixes, so the test does not depend on how volume labels are worded.